Several methods in the main activity use parameter and local names that give no hint of their meaning: single letters like `b`, `i` and `c`, cryptic ones like `sT` and `vC`, and `packageName` for what is really a search query. This makes the loading, history-prompt, date-header and chat-filtering code hard to read, and it invites mistakes when someone edits it. I want these names to say what the values are, with no change in behaviour, so the next person working on search and loading can follow the code without tracing every caller.

Right now `setLoading(boolean b, int i)` uses `i` to choose between two layouts. When it is 1 it shows or hides `container_loading` and hides the two-column variant. When it is 2 it does the reverse. In both cases `swipeRefresh.setRefreshing(b)` follows. `showHistoryState(boolean c)` toggles `containerHistory`, always hides `estaVacio`, and wires the activation button only when `c` is true. The date-header code builds `s` from `sT`, one character `vC` at a time, and capitalises each letter that follows a space. `filterChats(String packageName, Calendar calendar, boolean c)` logs and records the string, then passes all three values to `searchAdapter.filter`.

None of this is broken. The issue is that the names hide the intent. `i` is a layout mode, `b` is whether loading is active, and `c` is overloaded: it is a visibility flag in one method, a loop index in another, and what looks like an exact-date flag in `filterChats`. The worst case is `packageName`. The value is sent to `QueryLogger.log` and `QueryRecorder.record`, so it is a search query, not a package. That name actively misleads anyone reading the filter path.

I'll rename in place and leave the logic alone: `loading`/`mode`, `visible`, `capitalized`/`formatted`/`letter`, and `query`/`date`/`exactDate`. I'm not going to turn `mode` into an enum or constants. That would touch the interface `setLoading` overrides and every caller, and the goal here is clarity without widening scope. I'll keep the loop index `c` in the capitalisation loop, since a short index name is idiomatic there. Calling the third `filterChats` argument `exactDate` is partly inference. I should check how `searchAdapter.filter` treats its boolean and confirm the name fits before committing to it. I'll also leave the string-concatenation loop as it is rather than switching to a builder, so behaviour stays the same.

Parameter names are not part of a Java method's signature. Overrides and callers compile unchanged, and `filterChats` stays protected with the same types. I still need to check that no subclass depends on the parameter names through Javadoc or reflection, and that no lambda or inner class in these methods captured the old names. In `showHistoryState`, the `final ActivityMain activity` capture is unaffected. Every use inside each body has to be renamed together. Missing even one reference to `b` or `sT` would fail to compile, and that is the main risk.

Because this is a pure rename, tests should pin down behaviour rather than names. `setLoading(true, 1)` should show only the single-column loader, `setLoading(true, 2)` only the two-column one, and any other mode should touch just the swipe refresh. The capitalisation should still turn "lunes, 05 ene" into "Lunes, 05 Ene". `filterChats` should still log and record a non-null query only for APP and DETECTADO tabs, and should forward the same three values to the adapter.